The auth endpoints, and the other service interfaces, return values typed with `r_2` from `app.rx`. Its meaning is unclear, and it does not work with standard RxJava code. Callers should get plain RxJava observables so they can use ordinary operators and schedulers. Request behaviour must not change.

Right now `AuthApi` declares `appAuth` (a POST to `{url}/v1/auth/app` with an `AuthParams` body) and `getServerInfo` (a GET to `{url}/v1/server-info`) as returning `r_2<AuthResult>` and `r_2<ServerInfoResult>`. `r_2` is imported from `app.rx`. What that type does is unclear, and callers cannot treat it as an ordinary RxJava stream. I'll switch both methods to `io.reactivex.Observable`. The sibling interfaces are moving the same way: value-returning calls become `Observable`, and ones that return nothing, like `deleteThings` or `postEvent`, become `Completable`. `Single` would fit a one-shot HTTP response, but mixing types across APIs would make callers inconsistent, so I'll keep `Observable`. The annotations stay as they are: the `Authorization-Required:false` headers and the encoded `url` path.

Every caller that subscribes to these methods probably has to change along with this. Retrofit also needs an RxJava 2 call adapter registered, or the new return types fail when the service is created; that still needs a look. A test against a mock server should pin down that `appAuth` emits the parsed `AuthResult` and then completes. It should also check that both calls are sent with the `Authorization-Required:false` header and that the encoded `url` is kept as given.